Saving the unlock QR code image to the gallery is unreliable. The file name's timestamp uses a 12-hour clock, so saves made twelve hours apart, such as 9 AM and 9 PM on the same day, get the same name, and the earlier image is deleted and replaced. When writing the image fails, the save still goes on as if it had worked, and the output stream and the media lookup cursor can be left open. Saved images should keep distinct names across the whole day, a failed write should report failure, and these resources should always be released.

The save method builds "IMG_" plus a timestamp from the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so morning and afternoon saves at the same clock time give the same name. Because the method deletes an existing file at that path before writing, a collision silently destroys the older image. Switching to "HH" gives the 0–23 hour, which makes names unique down to the second. Two saves within the same second still share a path, as the comment above it says, but that is outside this fix.

The write has two further problems. If compress returns false, the flush and close are skipped but the code falls through to the media-scanner broadcast as though the file were good. I want that case to return null right away. The stream is also only closed on the success path, so an IOException or a failed compress leaks it. I will initialise outputStream to null and close it in a finally block, catching any IOException from close there. On success this means close runs twice. A second close on a FileOutputStream does nothing, so I leave the existing close in place rather than restructure the success path. The finally block also runs on the early return, which covers the failed-compress case.

The method that finds the image's content Uri queries MediaStore and never closes the cursor. I will close it once the _ID has been read in the found branch. In the other branch I will close it only if it is non-null, since the query may return null. Tests should check that an afternoon time formats with "13" and not "01", that a failed compress returns null and sends no broadcast, and that the stream and cursor end up closed.